The switch statements in AttributeUtil branch on bare numbers (4, 6, 7, 8) for attribute types. A reader has to know which type each number means, and the code silently breaks if those values ever change. The branches should refer to the named Attribute type constants so the intent is clear.

Right now both switches in AttributeUtil compare against literal integers. In the converter that takes a scalar value and a type, 4 builds an integer attribute, 6 a double, 7 a one-character string, and 8 a Calendar date. In the method that switches on attrib.getType(), 7 and 8 are rebuilt through getAttribute and 6 and 4 are passed through unchanged. I match those literals to the constants by reading what each branch builds. Attribute probably already exposes INTEGER, DOUBLE, STRING and DATE as compile-time constants with those values. Before swapping, I still need to confirm their exact values and that they are static final ints, because case labels require constants.

Swapping each literal for its named constant is a pure readability change. It keeps every branch, the fall-through pairing and the default path exactly as they are, so behaviour should not move. I am not restructuring the switches into polymorphism or a lookup map. That would be a larger change than this needs. A test should check that each type value still maps to the same kind of Attribute in both methods, including the pass-through for DOUBLE and INTEGER.